The follower and following list screens on a user page do not build, and the test that pins this journey cannot run. UserFollowingController, UserPageMetadataActivity and DishesController still call members under names the preference store, user repository, view model, status events, loading row and dialog no longer provide. The wanted outcome is that these screens compile against the current names, that the follow, unfollow and notification toggles keep working, and that after a follow each user appears in the other's follower or following list.

The following controller compares each row's username to prefDaemon.username to decide isSelf. It reaches the repository through userFollowingVM.userRepositoryLazy.value and calls apiService on it, tags the loading row with setLoadingMoreId(), and copies a generic status field from the notification and following events. None of those names line up with what the collaborators offer now. The preference store exposes getUsername. The view model has a plain userRepository, which I am making public along with pendingUser, and it types items as a list of User. The service on the repository is called service. The loading row takes idLoadingMore(). The notification event carries enableNotification, and the following event carries following.

I am renaming at the call sites instead of adding aliases back on the collaborators. DishesController and UserPageMetadataActivity hit the same drift, for example the page title setter, the fragment commit and the promo dialog listener, so one consistent vocabulary is cleaner than compatibility shims. Behaviour stays the same. Unfollowing still clears both the follow flag and notifications. A following event still sets enableNotification to match the follow state. Each handler still returns after the first matching username, and a user with a null or empty username is still skipped.

The robolectric test should log in as one user, follow another, then open the list screen from the intent the page starts. It should settle until the progress bar is gone and rows exist, ignore the loading row that may trail the user rows, and assert that the logged-in user's nickname is among the follower rows.